The popularize screen's presenter can crash when a network or data callback arrives after the user has left the screen. The type-options load and the refresh/load-more failure handlers call into the view unconditionally. These late callbacks should do nothing to the view once it is gone, instead of throwing a null pointer exception.

Right now getPullType subscribes on the io scheduler, observes on the main thread, and calls getmView().saveTypeData with the results. Its comment even says the view is not null-checked. The two onFailure handlers call getmView().finishRefresh() directly. I assume getmView() returns null once the presenter detaches from the view, probably in the base presenter's detach path, though I still need to check that. If so, any of these callbacks that lands after the screen closes will dereference null. The simplest fix that matches this presenter's style is to wrap each view call in a getmView() != null check. I'd rather not rework subscription lifetimes here by unsubscribing on detach. That would be the more complete fix, but it touches BasePresenter and other presenters.

In the load-more failure handler, the mCurrentPage rollback must still run even when the view is null. So only the finishRefresh call goes inside the guard, and the page counter stays consistent for a retry. The comment on getPullType needs updating to say the call is skipped when the view is gone. A test should detach the view, then fire each callback, and assert that nothing throws and that the page still rolls back on failure.